Date helpers are split between two utility classes. The trade-date title formatting in the LHB fragment uses DateFormatter, while other helpers sit in DateUtils. Callers should use one date utility so the title date keeps rendering unchanged.

ZXLhbFragment reads the "date" field from the JSON. It converts that field from the trade-date pattern to the title pattern with DateFormatter.convertFormat, then hands the result to mHomeTitleView.setDate. The same conversion, with the same pattern constants and the same method name, now lives in DateUtils. So this fragment only needs its import and that one call switched. ZXRzrjFragment and the market fragments move the same way. I keep the try/catch around the JSON parse. DateUtils.convertFormat returns "" for null or empty text and returns the input unchanged when it does not parse, so a missing or odd date still shows safely.

Before DateFormatter can go, any remaining references across the project probably still need a search. A test should pin down three things. A "yyyy-MM-dd" trade date must come out as "MM-dd". An empty string must give "". Unparseable text must come back as it was.